When a new card list is submitted to the fragment's card adapter, the copy of the incoming collection goes through a project helper, AddressUtils.toList, that belongs to address handling and has nothing to do with cards. The list copy should rely on the standard Kotlin collection utilities, so that this callback no longer depends on an unrelated helper class.

In the Pair case, FragmentCallbackInvoker clears the header item and then passes the card adapter a list made from pair.getFirst() via AddressUtils.toList. The reason to change it is that address utilities now hold general collection helpers: toList here, and mergeLists and getOrNull in ResultDispatcher2 and ChatAnimationRunnable. Those call sites are moving to CollectionsKt.plus and CollectionsKt.getOrNull at the same time. I plan to call CollectionsKt.toList on the Collection and add the kotlin.collections.CollectionsKt import. The rest of the branch stays as it is: header cleared first, the same SubmitCallback(0), then the snack bar check.

I have not checked that AddressUtils.toList returns a fresh copy the way the standard toList does. If the helper gives back its argument unchanged, the adapter may end up with a different list identity, so I still need to look at it. Once every caller is gone, the helper may be removable. A test should submit a Pair and assert that the adapter's header is null and that it receives a list with the same elements in the same order. It should also cover the empty-collection case.